The list of schools for a chosen formation is built from four parallel lists named web, web2, web3 and web4. The adapter that shows the rows takes arrays with the same meaningless names. Nobody can tell which list holds the category, the school, the town or the extra info without tracing indexes. The names should say what each list holds. Behaviour must stay exactly the same.

Right now the activity loops k from 0 to 1923. For each k where tableau1[k] equals formation, it appends tableau1[k], tableau2[k], tableau3[k] and tableau4[k] to web, web2, web3 and web4. It passes the four lists as arrays to CustomCategorie. In getView those arrays become textcategorie, textecole, textville and textinfo, so their meanings are category, school, town and info. I'll rename them categories, ecoles, villes and infos. That matches the French of the TextView names, so each array lines up with the field it fills. I could rename the tableau1..4 arrays too, but they come from the asset readers and the files, so I'll leave them alone here.

The rename has to happen on both sides together. In the activity that means the locals and the setAdapter call. In CustomCategorie it means the fields, the constructor parameters, the assignments, the getView lookups and the class comment about which array sets the row count. The super call must still receive the first array, now categories, so getCount() and the alignment rule are unchanged. No logic changes. The existing behaviour is enough to check: the row count and the row contents for a given formation should be identical before and after, and the project should compile.